InviteContactsFragment no longer compiles against the current title and list-item model APIs. The colour style on the title model and the title line limit on the contact row model are now reached differently. The fragment needs to build again with the same look: black-on-default title, two-line contact names.

Two call sites in the fragment no longer match the model APIs. In the contact row setup, the title line limit is set with `setTitleMaxLines(2)`. In the title setup, the header colour is assigned with `colorStyle = 0` inside `model.apply`. Probably the list-item model now exposes `titleMaxLines` as a real Kotlin property. The title model seems to keep colour style behind an explicit `setColorStyle` method that no longer maps to property syntax. That would explain why other fragments, such as the links editor, conversation member and contextual feed, are switching `colorStyle` and `cornerStyle` assignments to setter calls too.

I'll write `titleMaxLines = 2` and `setColorStyle(0)`. The values stay the same, and so do the surrounding calls: `setTitle`, `toggleShadow(false)`, `setBadge`, `setStyle(3)`. The only risk is that the new setter or property does something besides storing the value, and that still needs a look. The real check is that the module compiles. A quick screen check should confirm the header still uses colour style 0 and contact names still wrap to two lines.